The player's position on the canvas is stored in two fields whose names mislead. `enemyCount` holds the player's x, which is set to 20, and `baseY2` holds the player's current y. A comment above them admits this. Every hazard, collectible and shot reads these fields to find the player, so anyone working on collisions or spawning has to remember the mapping, and sooner or later someone will treat `enemyCount` as a count of enemies. The fields should have names that say what they are, and gameplay should stay exactly as it is.

In the canvas, `enemyCount` is set to 20 right after `baseY` is computed, and it never changes after that. It is only ever used as an x coordinate: to draw the current frame image, in the scoring checks that ask whether a cactus or stone has moved past the player, and for the explosion position in `boss`. `baseY2` starts at `baseY`. The update step clamps it between 0 and `baseY` as it moves by `move * 8`, the reset code restores it to `baseY`, and `boss` feeds it into `Obstacle3.roamDistance` so the crystal aims at the player's middle. These are the player's x and y, and the comment over the declarations says so. The names themselves say nothing of the kind.

The fix is a plain rename: `enemyCount` becomes `playerX` and `baseY2` becomes `playerY`. `baseY` keeps its name because it really is the lowest y the player may take. Its comment now describes only that, since the old comment covered all three fields. I could add an accessor or wrap the two values in a small point object. However, the other classes already read `game.canvas.<field>` directly, and so do `screenHeight`, `frameImages` and `h`. A rename keeps that style and changes no behaviour. I also thought about making `playerX` final, since it never changes. I'm leaving that alone for now so the change stays a pure rename.

The other readers have to change along with the canvas. `Obstacle2`, `Shark`, `Cactus`, `Spike` and `Collectible` all pass these fields into their two-way overlap or intersect tests, and `Shot` uses them for its starting position. The comment in `Shot` that explains `enemyCount` stands for x can now be dropped. `Collectible` mentions `baseY2` by name in a comment, so that comment needs updating too. `Shark` and `Cactus` compare the y against a fraction of the screen height to decide on a leap or a delay. Collectibles of kinds 4 and 5 are placed at the player's y. Java fields are resolved at compile time, so any reference I miss will fail the build rather than quietly misbehave. I will still search the whole project for both old names, including comments and anything in files I haven't opened yet, such as the boss classes.

I need to keep the argument order exactly as it is in every call. The overlap helpers only check the corners of the first rectangle, which is why each one runs in both directions, and swapping the arguments would change which rectangle's corners are tested. The clamp order in the update, the reset back to `baseY`, and the initial value of 20 all stay the same.

There's nothing new to test beyond confirming that behaviour hasn't changed. The project has to compile with no references to `enemyCount` or `baseY2` left. A manual run should show the player starting at the same spot and moving vertically between 0 and `baseY`. Shots should leave from the right edge of the sprite, and cactus, spike, obstacle, shark and collectible hits should register as before. Passing a cactus or stone should still add 5 to the score, and after a reset the player should be back at `baseY`.